The parties envelope does not build against the current shared APIs. Async now takes a second type parameter, image attributes need an explicit alpha, and the remote ticket image is called with a null attributes argument that no longer fits the image call. Right now the remote ticket image is not handed its attributes or drawn in the envelope's ticket layout. The envelope should compile again and look the same as before, with local and remote ticket images both rendering in the envelope's ticket treatment.

PartiesEnvelope takes an Async<String?> for the image URL. When the URL is missing it builds SgImageAttributes from the generic ticket drawable with ContentScale.FillBounds. Otherwise it calls SgImage(url = image, sgImageAttributes = null). The animated ticket further down calls PartiesShareComposables.SgImage(attributes = attributes) inside an AnimatedVisibility-style block with a slide and fadeIn. The shared types have moved on: Async has a second type parameter, and the attributes type wants an alpha. So this file breaks, and the null-attributes call throws away what the remote loader would give us.

I'll widen the parameter to Async<String?, *>, since the envelope only reads the value and doesn't care about the second parameter. I'll pass DefaultAlpha to both local attribute builders, because full opacity keeps the look the same. For the remote case I'll use the trailing-lambda form of SgImage and send the resolved attributes into PartiesEnvelopeTickets, so local and remote images go through the same rendering path. Inside the animated block I'll call PartiesEnvelopeTicketImage(this, attributes) and pass the animation scope along, so the ticket image can react to the enter and exit state. That helper and PartiesEnvelopeTickets still need a check that their signatures match. TicketShape becomes internal so the ticket image code can clip with it, which suggests that code lives outside this object. Any callers building the Async also need a look.

Tests should pin down three things: a null URL shows the generic ticket, a remote URL renders through PartiesEnvelopeTickets with its attributes, and the enter animation still plays.